The order-list fragment in the purchase screens does not compile, and that blocks the build. The three confirmation dialogs (cancel order, delete order, confirm receipt) are stored in variables of the wrong type, and the catch around creating child fragments names the wrong exception class. I want this class to build cleanly, with the same dialog texts, listeners and fragment-creation behaviour as now, so the order screens work again alongside the other order and address screens being fixed.

In onCancel, onDelete and onReceived, the result of DialogFactory.buildDialogBaseProperty goes into a local named factroy, declared as DialogFactory. The factory method probably returns an android.app.Dialog, not a DialogFactory, so these assignments fail to compile. I could change the factory to return itself, but other callers such as OrderDetailActivity and OrderListActivity use it the same way, and a Dialog is what callers need to show or dismiss. So I'll keep the factory as it is, declare the locals as Dialog and import android.app.Dialog. The arguments and the anonymous DialogFactory.DialogListener bodies stay as they are. I still need to check how factroy is used after each call; if it only calls show() or something like it, Dialog covers that.

The other error is in the fragment-creation helper. ofClass.newInstance() throws java.lang.InstantiationException. Inside a class that extends a Fragment, though, the bare name InstantiationException probably resolves to Fragment's nested exception class. That leaves the checked exception uncaught and the catch pointing at the wrong type. Naming java.lang.InstantiationException in full fixes it without renaming anything. IllegalAccessException has no such clash, so its catch stays. What to check: the project compiles, each dialog still opens with its texts and runs its listener on submit, and child fragments are still created with the error listener attached.